The SDK types that the test and the app code rely on still carry opaque names: COR_2 for the credentials cache, NuU_2 for the preferences-backed storage, nuY_2 for the key-value storage interface, and COMJ_2 for the config store. This makes the credential-reuse test and its callers hard to read and review. They should refer to these types by descriptive names that say what each one does, and their behaviour should stay unchanged.

The test `cachedCredentialsNeedTheSameCountryVersionAndTime` takes `backend.aUM` as a COR_2. For the cases where `c[1]` is set, it casts the store's editor to `NuU_2.AUZ_2` and writes a `Long` under a `com.anchorfree.hydrasdk.credentials.` key. It then checks whether a credentials request is reused or refetched. The type names say nothing about their role. Across the callers, COR_2 is the credentials cache, NuU_2 is the prefs-backed storage whose `AUZ_2` editor is cast from `nuY_2.aux_2`, and COMJ_2 holds config. I am switching to CredentialsCache, PrefsStorage, KeyValueStorage and ConfigStore, but only at the type level. The member names such as `aux`, `aUx`, `Aux`, `AUZ` and `auX` stay as they are, so this remains a pure type rename and the diff stays reviewable.

The SDK classes themselves have to be renamed as well, or these imports will not resolve. SettingsCallable, VpnCallbackTask, ConfigTask and SuspendTask all import or cast these types and need the same edit. The ConfigTask constructor signature changes too. I still need to check whether anything else uses the old names, for example reflection, string lookups or serialized class names. The test's assertions stay the same. The reuse and refetch cases should pass unchanged, which shows the rename left behaviour alone.